When a reminder is created remotely, the server id gets written back by saving the reminder exactly as it was when the call started. Any edits the user makes to that reminder while the request is in flight are lost. The server id should be stored without discarding those newer local changes.

Right now createReminderRemote captures the PlantReminder passed in. On success it saves reminder.copy(serverId = ...) through remindersLocalDatasource.updateReminder. The network call is suspending and can take a while, so if the user edits the reminder in the meantime (say the time or the notes), this write restores the old snapshot with only the serverId added. To fix it I re-read the row by reminder.id from remindersLocalDatasource.reminderById just before writing and apply the serverId to that. If the row is gone (the call returns null), I fall back to the original reminder, so the write still happens as it does today. That does recreate the row if updateReminder upserts, which probably deserves a look.

The failure path stays as it is. The result still goes through map, so on error nothing local is touched. reminderById may need to be added to or exposed on the local datasource, and I need to check its signature. A test should create a reminder, change it locally before the fake remote returns, and assert that the stored row has both the user's change and the new serverId. A second test should cover the missing-row fallback.